The Lottie file picker fragment in the debug settings depends on unclear helpers: a composition loader called `l_2.c` whose result is read through `.a`, and animation calls `g()` and `a()`. It also extends a local fragment base and uses its `activityContext()`. Other settings code, such as the dialog click listener that plays a chosen file, needs to reach the fragment's view fields, but they are private. I want the fragment built on the standard AndroidX Fragment and the public Lottie API, with the same behaviour, so it compiles cleanly and stays readable next to the other debug screens.

When a file is picked, `onActivityResult` opens its URI through the content resolver. It wraps the stream in a `BufferedInputStream` of 1024 bytes and passes it to `l_2.c`, then reads `.a` from the result. A non-null composition makes the view visible, sets the composition and calls `g()`. A null composition logs "Invalid lottie file", calls `a()` and hides the view. These names say nothing about what they do. The fragment extends `fragment.FragmentBase` and gets its context from `activityContext()`, which the other debug fragments are also moving away from.

I will use `LottieCompositionFactory.fromJsonInputStreamSync(parserToUse, null)` and read `.value` from the result. This keeps the null check meaningful, because a failed parse should give no value. The `use` block still closes the resolver's stream. `g()` becomes `playAnimation()`, which matches the change in `DialogClickListener`, and `a()` becomes `cancelAnimation()`. That way an invalid file still stops any running animation before the view is hidden, and an old animation is not left on screen. I will alias `androidx.fragment.app.Fragment` as `FragmentBase` so the class declaration keeps its shape.

In the permission branch, `AlertDialog.Builder` takes `requireActivity()`, the same as in `DebugOptionsFragment`. This throws if the fragment is detached. That is acceptable because the dialog only opens in response to a permission result while the fragment is on screen. `R` needs an explicit import of `com.motorola.actions.R`. `animationView`, `statusText` and `items` become `internal` so `DialogClickListener`, which receives this fragment as its target, can reach them. `button` stays private. The logger takes its tag positionally, so the call no longer depends on the name of a `Logger2` parameter. That signature still needs a look.

A test should load a valid Lottie JSON through the result path and check that the view is visible and animating. It should also feed malformed JSON and check that the view is gone and its animation is cancelled. Granting the permission should open the dialog with an empty item list.